The friends screen tests repeat the same setup in several places. Three tests open the screen, click the "add friend" menu item and fetch the dialog. Two tests open the screen, click the first list row and fetch the dialog. Each copy is a few lines long, so the real intent of each test is buried under plumbing. If the way the dialog is reached ever changes, every copy has to be updated by hand. I want each test to state in one readable step how it gets to its dialog. The behaviour every test checks must stay exactly the same.

Right now each test in FriendsTest drives the UI itself. addStoresTheFriendAndReloadsTheList, saveWithEmptyNamesMarksEachAndStoresNothing and cancelClosesTheDialogAndStoresNothing all do the same thing: call open(), click R.id.action_add_friend through shadowOf(activity).clickMenuItem, then call dialog() to find the fragment tagged "TAG". tappingARowEditsThatFriend and deleteRemovesTheFriendAndReloadsTheList also call open(), but then they get list() and call performItemClick on the child at position 0 before asking for dialog(). The class already has small helpers like dialog(), list(), fill() and click(), so the duplication stands out.

I'll add two private helpers that return the DialogFragment: one for the add path and one for tapping the first row. Each helper keeps the exact call order of the inline code, so the tests do exactly what they did before. In the row-tap tests, the friends are saved to dataManager before the screen is opened, and that order has to hold. Since each helper calls open() itself, the saves stay above the helper call, which keeps the data in place before the activity loads. In the delete test, the dialog is only used to click btnDelete, so the helper's return value can go straight into click(). That keeps the delete test free of a local variable, as it already is.

I could have written one helper that takes an enum or a flag to pick the entry path. Two well-named methods read better at the call site, though, and the two paths share only open() and dialog(). I'll also keep open(), list() and dialog() as they are, because other tests probably call them directly. For example, whatever checks the list contents likely uses open() and list() without any dialog.

One detail to watch is that the row helper always taps index 0. That matches both callers today. If a future test needs another row, it can add a parameter then. I see no reason to generalise now.

Nothing outside this test class has to change. The check here is that the same assertions still pass with the same setup. I'm adding no new tests, because the goal is pure refactoring. I'll just confirm that the five rewritten tests still exercise the same menu click and row tap they did before.